The Robolectric tests open mini-program routes through a launcher class called BundlePlatform2. That numbered name is unclear. Every test should go through the app's single launcher, BundlePlatform. That way the tests exercise the same entry point the app uses, and the suite builds against one class.

Right now each of these tests, including TBAuthorizeBridgeTest, refers to unnamed.BundlePlatform2. Each one calls openBundle(application, "cunsuperb://…?_ariver_appid=" + appId + …), and most then idle the main looper and read the next started activity. The tests that build the container do this with CunMiniProgramActivity. The launcher's name carries a "2" suffix whose meaning is unclear, and the tests are coupled to it. I want all of them to refer to unnamed.BundlePlatform. The openBundle signature and behaviour stay as they are, so only the import and the call sites change. TraceDebugSessionTest uses the fully qualified name inline, so I fix it there too.

I could add a forwarding alias and leave the tests alone, but that keeps the two names alive. Renaming at every call site is cleaner. The class itself and any production callers probably move along with this, and I still need to check them. No test should need new assertions. What pins it down is that the existing tests still compile and pass, which shows the route opening, looper idling and started-activity intent behave as before. A project-wide search for BundlePlatform2 should then come back empty.